Several operations in the impl package parse the same kind of JSON response with their own copy of identical code. Among them are the one fetching an item's parents, the geo-tagged gallery items, and the share and contact searches. Each copy risks drifting from the others. The parsing of each result type should live in one place so that a fix to it applies to every operation that returns that type.

GetParentsOperation extends GetJsonHttpOperation and overrides onSuccessResponse. The override turns the body into a List<Item> through beanJsonTransformer and a TypeToken, calls fillCreator on each item, and logs and returns null on a JsonTransformerException. GetAlbumItemsWithGeoOperation has the same block word for word. The search-shares and search-contacts operations likewise repeat list parsing for Share and SBContact. The plain GetItemsOperation, GetSharesOperation and GetContactOperation probably already do this exact work. Subclassing them is simpler than adding a shared helper or a new generic base, because only the constructor's path differs.

So GetParentsOperation will extend GetItemsOperation, keep its constructor passing relativePath to super, and drop the override and its now-unused imports. Before I do, I still need to confirm that GetItemsOperation has a public String constructor. I also need to confirm that its parse matches this one, with the fillCreator loop, a null result on failure and no extra side effects. A test should check that a valid body gives items with their creators filled and that a body that cannot be parsed still gives null.